The Kotlin builder function `fileEntered { ... }` and the copy helper for the `FileEntered` event refer to `io.spine.protodata.event.FileEnteredKt.Dsl`. No such DSL type exists yet, so this file does not compile. Inside the block, users should be able to set, get, clear and check presence of the event's `path` and `file` fields, the same way the protobuf Kotlin DSL works for other messages.

The top-level `fileEntered(block)` function already calls `FileEnteredKt.Dsl._create(builder).apply { block() }._build()`. The copy function further down probably does the same, so everything hinges on a `FileEnteredKt` object with a nested `Dsl` class. I'll add that object and follow the standard protobuf Kotlin pattern. The class gets a private constructor wrapping `FileEntered.Builder`. A companion `_create` and an `_build` are marked `@PublishedApi internal` and `@JvmSynthetic`, so the public inline functions can reach them while they stay out of the public API. The class is annotated `@ProtoDslMarker` and opts in to `OnlyForUseByGeneratedProtoCode`.

The event carries two message fields: `path`, a `FilePath`, and `file`, a `File`. Each becomes a `var` with `@JvmName` accessors that delegate to the builder, plus `clearX` and `hasX`. Both are singular message fields, so no list or map proxies are needed.

The sibling events `FileExited`, `FileOptionDiscovered`, `FieldExited` and the oneof-group events need the same treatment, each with its own field types. A test should build an event through `fileEntered { path = ...; file = ... }` and check that `hasPath()` and `hasFile()` report correctly and that clearing works.